In the alliance diplomacy controllers, the local Bundle that carries extra arguments to a view or update listener is called `newGroup`. The name suggests it holds some kind of alliance group, but it only carries keyed arguments such as "has_rights", "search_alliances_from" and "allianceId". Readers have to work out from context what it is for. The bundle should have a name that says it holds parameters, and the same name should be used in each of these controllers. Behaviour must not change.

Today AllianceDiplomacyCurrentController builds a Bundle named `newGroup` in three places. When the current-diplomacy entity comes back, it stores "has_rights", taken from `getHasRights()` when the entity is an AllianceDiplomacyCurrentEntity, and passes the bundle into a ViewAndModel for AllianceDiplomacyTabHostView. In `openAllianceSearch` it stores "search_alliances_from" with the value 3 for AllianceSearchView. After `openAlliance` it stores "allianceId" and hands the bundle to `updateListener.updateReceived`. Nothing in the code treats the bundle as a group. It is only an argument carrier, so the name misleads anyone reading these callbacks.

I am renaming the local to `params` in every spot and leaving the keys, values, view classes and call order exactly as they are. Each variable is local to its own method or anonymous callback, so a plain rename cannot clash with a field or leak into other scopes. I will check that no enclosing class already declares something called `params` that these anonymous classes could shadow. AllianceDiplomacySentReceivedController has the same pattern for "arg_selected_tab", "allianceId" and "has_rights", so I am renaming it there too for consistency. Other controllers that use `newGroup` probably deserve the same treatment and are worth a search.

I am deliberately not pulling the key strings into constants or adding a helper that builds these bundles. That would widen a naming cleanup into a structural change across the receiving views. Since behaviour is unchanged, no new test logic is needed. Any existing tests that check the bundle contents should still pass, and the code should still compile.